On the sales quotation screen, confirming an item recalculates its values but does not forecast its taxes. The item panel does not know which client the quotation is for, so it cannot find the ICMS rate or the tax forecast. When the quotation is saved, each item's fiscal part (IPI and ICMS rates) and its value with taxes are not stored. Quotations should show and keep taxed totals: for example, 2 × 50.00 and 1 × 200.00 at 10 % IPI and 18 % ICMS should save as 110.00 and 220.00. Otherwise quotations understate what the customer will pay.

Today, `confirmBeforeAction` in `ItemCotacaoVendasFrame` only runs `calcularValores` over the whole item list. It then moves focus to the new button and refreshes the table. Nothing forecasts the taxes, so `valorTotalComImpostos` and the item's `ItemCotacaoVendasFiscal` stay empty or stale. The quotation frame hands itself to `pnlItens` through `setCotacaoVendasFrame`. It does not pass on the chosen `UnidadeFatCliente`, and the tax forecast depends on that client (its state, and whether it is a state contributor). So even a tax call made from the item panel would have no client to work from.

I will make the quotation frame listen to `pnlUnidadeFatCliente`. On both `objectChanged` and `objectFindChanged` it will push the current unit into `pnlItens.setUnidadeFatCliente`. That way the item panel always holds the quotation's client. When the selection is cleared, the panel gets null. I still need to check that `calcularImpostos` copes with a null client instead of failing on confirm.

In `confirmBeforeAction` I will keep the item being confirmed and let `calcularValores` run over the list as it does now. Then I call `calcularImpostos` on every other item, and on the confirmed one last. Finally I set `txtVrTotalComImpostos` from the confirmed item. I recompute every item, not just the confirmed one, because recalculating the whole list can change the values of items already confirmed. Their forecast taxes would then no longer match. Doing the confirmed item last means the field on screen matches what was just computed. Computing taxes only at save time would avoid repeated work, but the user would not see the taxed value while entering items.

Saving is the other half of the problem. `ItemCotacaoVendas.itemCotacaoVendasFiscal` is a plain `@ManyToOne`. A new fiscal part built by the forecast is probably not persisted when the quotation is saved, and may even be rejected as a transient reference. I will add `cascade = CascadeType.ALL` so the fiscal part follows its item. I could save the fiscal parts explicitly in the save service, but that spreads knowledge of this relation elsewhere. With the cascade, the item owns its fiscal part. Because `CascadeType.ALL` includes removal, the cascade also deletes the fiscal part when its item is deleted. I need to confirm that no fiscal part is shared between items.

The test has to drive the real screens: open `CotacaoVendasFrame`, pick the unit, representative, nature of operation, payment condition and freight type, add two items through the item panel's new and confirm buttons, and confirm the quotation with `ConfirmAction`. It then needs enough setup for the forecast to work. That means `OpcoesFaturamento`, and `OpcoesVendas` with `permitirSalvarCotacaoSemModeloFiscal` set to 0. It also needs a `ModeloFiscal` for SP and the logged-in company, with ICMS incidence 000, IPI 50 and PIS/COFINS 01, whose Short options are set to 0 the way their screen saves them. That model is linked to the nature of operation and, through `ModeloFiscalProduto` and `ProdutoModeloFaturamento`, to both products. The test also uses a price table for the client, and makes sure the company's accountant exists, since the forecast reads its data.

The assertions should pin down the case from the task. The quotation must get an identifier, with the collected messages shown if it does not. Its two items, read back through a join on `itemCotacaoVendasFiscal`, must hold total 100.0, total with taxes 110.0, IPI 10.0 and ICMS 18.0, and 200.0, 220.0, 10.0 and 18.0. Because `ModeloFiscal` and `ModeloFiscalProduto` point at each other, the test clears the model's product link in a `finally` block, so cleanup can delete one after the other.